The search-booking-destination binding class does not work with the data binding framework. Its overrides use short, unclear names (b, e, g, j, p) where the framework expects executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setVariable. It has no way to be built from an inflated root view. It reads view-model and resource fields directly instead of going through their getters. The class should plug into the standard binding lifecycle, be constructible from its layout root, and bind the loading indicator and title from the view model's UI state, as the sibling binding classes now do.

Right now the class overrides methods called b, e, g, j and p. b reads the dirty flags under a lock, pulls uiState from the view model, registers it in live-data slot 0 through q, reads the Resource with d(), and takes its status. g sets the flags to 4 and calls l. j maps slot 0 to bit 0. p casts a BaseBindingViewModel to SearchBookingDestinationViewModel, sets bit 1 (0x2) and calls a(1) and l. The bodies look right. The problem is the names: nothing in the ViewDataBinding contract calls these methods under these names, so the framework never runs executeBindings, never sees pending work, and cannot pass in the view model through setVariable. The class also has only the full constructor, so nothing can build it from an inflated view.

I am going to rename every override to its framework name and keep the bodies as they are. b becomes executeBindings. e becomes hasPendingBindings. g becomes invalidateAll, which now calls requestRebind. j becomes onFieldChange, and that means putting its parameters in the framework order (localFieldId, object, fieldId). p becomes setVariable(int variableId, Object model), which calls notifyPropertyChanged(1) and requestRebind. Inside executeBindings, q becomes updateLiveDataRegistration and d() becomes getValue(). The direct field reads, viewModel.uiState and resource.status, become getUiState() and getStatus(). That matches how ResidenceHoaBindingImpl and SelectBookingBedBindingImpl are being changed. Those view-model and resource types probably expose these getters; I still need to check that they do. I could add bridge methods that forward the old short names to the new ones, but that only keeps the unclear names alive, and the sibling classes are renamed outright, so I rename here too.

For construction from a root view I follow the pattern the sibling bindings use. A public constructor takes the root and calls mapBindings with 7 views, no includes, and sViewsWithIds. A private constructor then casts the slots into the existing full constructor. Slot 4 is the ImageView, 6 the RecyclerView, 2 the LegalTextView, 1 the ProgressBar, 5 the SearchView and 3 the TextView. It clears the tags on slots 2, 1 and 0, sets the root tag, and calls invalidateAll. The flags are set to -1 first, and invalidateAll then overwrites them with 4, so a full pass is queued. The slot indices have to match the layout's id table. A wrong index shows up as a ClassCastException at construction, so those indices are what I check most closely.

On edge cases: a null view model, a null uiState or a null resource all leave state null. That hides the title and the loading indicator, and slot 0 is still registered with null. The cast in setVariable still throws ClassCastException for a model of any other type. The comments in the class still say b(), and I should update them to the new names. The other generated binding classes in the module need the same treatment, and the layout's binding lookup has to reach the new root constructor.

A test should inflate the layout and construct the binding from its root without a cast failure. Right after that, hasPendingBindings should be true. Setting a view model whose uiState holds a loading resource, then running executeBindings, should show the indicator. Changing the LiveData value should mark the binding dirty through onFieldChange for slot 0 only. A null view model should leave the title and the indicator hidden.